Several adapters and view holders cast the result of findViewById to View, or cast list elements to a type the list already has. These casts do nothing and clutter the holder setup. Linting flags them as redundant. They should be cleaned up across the adapters without changing behaviour.

In ZoomTaskAdpter's holder constructor, lineHalf and bg are assigned from root.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast adds nothing. I drop it for those two fields. I keep the casts to TextView, ImageView and ExhibitionRecyclerView, because those narrow the type and are still needed. The same pattern, lineHalf, item_end, up and below cast to View, appears across many BaseAdapter holders, so I apply the same removal there. Where infoList.get(position) is cast to KeyValueInfo or TriphaseInfo, the list is probably already typed with that element, so that cast can go too. I should confirm the generic parameter before removing each one.

This should change no behaviour. The assigned fields keep their types and the same views are looked up by the same ids. I'll confirm with a build rather than a new test. Ideally an inflation check of each holder, confirming the fields still bind to non-null views, would cover the remaining risk.